In the home hire screen, the "reload the visible list from page 1, replacing its rows" logic is copied into both the location-success broadcast handler and the pull-to-refresh listener. Both copies should keep behaving exactly as now. The aim is one shared place, so the two triggers cannot drift apart when paging state changes later.

Right now the RECEIVER_LOCATION_SUCCESS branch of the broadcast receiver and the SwipeRefreshLayout onRefresh callback each hold the same block. If listType is 1, it sets workerPage to 1 and workerAppending to false. Otherwise it does the same for freightPage and freightAppending. Then it calls loadCurrentList. Keeping two identical copies in step by hand is error-prone. A field added to one path's paging reset could easily be missed in the other. The freight fragment has the same duplication with hirePage and hireLoadingMore, and I'm collapsing it there in the same way.

I'll move the block into a private method, reloadVisibleList, and call it from both places. Folding the reset into loadCurrentList itself would be wrong, because that method is probably also used for appending the next page. The behaviour stays as it is: the method still reads listType when it is called, and only the visible list's state is reset. A test should check that both the location broadcast and a pull-to-refresh, for each listType, reset only that list's page to 1, turn off its appending flag, and trigger one load.